On the event filter screen, the type dropdown offers single choices: "免费" (free) and "免预约" (no booking needed). Today picking one after the other does not replace the first. Both filters end up active together, even though the label shows only the latest choice. After choosing "免费" and then "免预约", the list wrongly keeps hiding events that are not free. Each choice should replace the previous one, so the list always matches the option shown in the label.

In EventFilterActivity the click handler on mPop3Tv2 sets IsFree to "1" and leaves IsReservation as it was. The handler on mPop3Tv3 does the mirror of that. The existing comments say this is on purpose and that only the first option clears both fields. So once a user has picked both options, the two filters stack. Meanwhile select_tv shows only the text of the last option tapped, so the screen tells the user one thing while the query does another. That mismatch is the bug.

The simplest fix that fits the single-label dropdown is to make each option set its own field and clear the other one. mPop3Tv2 should blank IsReservation and mPop3Tv3 should blank IsFree, matching how the first option already resets both. I considered showing a combined label instead of clearing, but the control reads as a single choice, so exclusive choices fit it. The outdated comments describing the stacking behaviour have to go. The rest of each handler stays as it is: setting the label, resetting currentPage to 0 and re-enabling load-more.

The test should seed an extra event that is not free but needs no booking, copied from an existing one. Then it taps "免费" and waits for that event to disappear. Next it taps "免预约" and expects the event to come back. That only happens if IsFree really was cleared. I also want to assert that "周末亲子音乐会" is not shown under the no-booking choice. That probably needs a check against the fixture data to confirm the event requires booking. The test sets windowWidth in shared prefs, presumably so the popup lays out under Robolectric.